Image-loading calls that go through AQuery's image(...) overload pass a bare -3 as the animation argument, which is hard to read. The intent, a fade-in for images that are not yet in memory, should be clear at each call site, with loading behaviour unchanged.

In bindWeatherData the weather background loads through new AQuery(activity).id(holder.backgroundImage).image(iconURL, false, true, 720, 0, null, -3, 0). The seventh argument is the animation id, and -3 is a magic value. A reader has to know AQuery's internals to see that it means a fade-in. The same literal appears in RightMenuFragment, FreeAppAdapter and RightMenuAppAdapter, so all of these call sites should change together.

I'll swap the literal for AQuery.FADE_IN_FILE, AQuery's own named constant for this animation. A local constant would repeat the library's meaning and could drift from it. The constant should equal -3, so behaviour stays the same. That is still worth a quick check in the AQuery version the project bundles. All other arguments are untouched: memory cache, file cache, target width 720 here and 100 in the adapters, no fallback, ratio 0. There is no logic to test. A grep for any remaining image calls with a literal -3 is enough.